Parsers build the RemoteException for a nonzero errno through the broad general-purpose network helper. Error creation and handling should live in one dedicated error-handling home, so parsers do not depend on that helper. Callers must see exactly the same exceptions as today.

In HasImportedAlbumToYiKeParser the result has three outcomes. A null result throws a JSONException. A nonzero errno throws whatever NetworkHelper.buildRemoteException(errno, null, result) builds. Otherwise the parser returns hasImport == 1. The comment there matters: a server error must never look like "nothing imported." The only need is to move the exception factory to its new home, NetworkErrorHandler.createException. It takes the same three arguments: errno, a null message and the parsed response. I expect it to yield the same RemoteException, but I still need to confirm that. I could leave a delegating shim on NetworkHelper instead. That would keep two entry points alive, though, so I am switching the callers directly.

The rename reaches well beyond this parser. FilePartListParser, FetchStoryImageParser, the account-switch parsers, DecodePmallPanCodeParser, ConfigDataParser, SearchTermParser and SearchDiffParser all use the old call. CreateShareDirectoryJob also moves its handleException call to NetworkErrorHandler.handleError. I still need a project-wide search for any remaining NetworkHelper error calls. A test should cover the four cases for this parser. A nonzero errno must throw a RemoteException that carries that errno and the response. A zero errno with hasImport 1 returns true, any other hasImport returns false, and a null body throws a JSONException.